The Discovery article category model still carries an empty constructor annotated for javax.inject and imports it. It should be a plain class with no dependency on the injection library, like the other model classes, so that library can be dropped.

ArticleCategoryModel has an explicit public no-argument constructor marked @Inject. Its only real method is getArticleCategory, which posts to "category/list" through HttpTask.post. The JSON body is built by hand from page and size. The constructor does nothing. If I delete it together with the import, Java supplies the same implicit public no-arg constructor, so plain construction keeps working. PwdLoginModel is losing its @Inject constructor the same way. Keeping the annotation would leave a dependency that nothing should need.

Before removing it, I need to check how BasePresenter fills mModel. It probably creates it from the generic type. I also need to check that no injection component or module still asks for this class, because that would break the build. I'm also switching the file to tab indentation to match its neighbours. A test should confirm that ArticleCategoryPresenter.getArticleCategory still posts to "category/list" with an unchanged page and size body.